The ad view holders do not agree on what to call the inflated layout they search for child views. This holder calls it rootView, another calls it host, and NativeInteractionHolder still extends BaseAdView rather than AbstractBannerRender. The holders are now being lined up on AbstractBannerRender, and the layout reference there is called bannerContainer. InteractionAdViewHolder has to follow: it should take and use bannerContainer so it compiles against the shared base. Every lookup must keep finding the same views as before. Nothing visible to users should change.

InteractionAdViewHolder extends AbstractBannerRender and takes a Context and a ViewGroup in its constructor, which it hands straight to super. Every accessor looks up a child view by id on rootView and returns it, wrapped in a start/stop timing check against a large fixed threshold. The accessors are getSubTitleView, getIconView, getBannerContainer, getActionTextView, getClickView, getAdTagView, getTitleView and getCloseView. initIcon does the same: it finds tv_status_bar and sets its height from StatusBarUtils2.readStatusBarHeight. The class holds no view reference of its own. rootView is probably the protected field it inherits from the base.

The sibling holders are moving to one name for that inherited reference. NaiveInteractionAdView now calls bannerContainer.findViewById where it used to call host. NativeInteractionHolder switches its parent from BaseAdView to AbstractBannerRender and renames its lookups the same way. NativeAdStyle2View renames its constructor parameter and lookups too. So AbstractBannerRender most likely exposes the inflated layout as bannerContainer now. Any subclass that still says rootView will stop compiling, and that includes this one. The fix here is mechanical. I rename the constructor parameter to bannerContainer so it matches the field it feeds. Then I point every findViewById call at bannerContainer.

I considered keeping a local rootView alias, either a field or a getter in this subclass. That would leave the codebase with the very split this work is meant to remove. A reader moving between the holders would meet two names for one object. A direct rename keeps this class in step with the others and adds no new members.

There is one naming trap I need to keep straight. This class overrides getBannerContainer(), which returns the advanced_view_container child. The field bannerContainer is the whole inflated layout that gets searched. Java keeps fields and methods in separate namespaces, so getBannerContainer() still resolves against the field and finds the child inside it. It does not return itself. The method body must use the field, not call the method, or the lookup would recurse or search the wrong view. initIcon calls super.initIcon() before its own lookup. If the base initIcon depends on getBannerContainer() or the icon view, the order still holds, because all I change is which identifier names the same object. The timing checks and thresholds stay exactly as they are. The ids stay as they are, including the misspelled ones such as naive_interction_*.

Beyond this file, every remaining subclass of AbstractBannerRender needs a check for leftover rootView or host references. Anything that still extends BaseAdView needs a look to decide whether it should move over as NativeInteractionHolder does. Callers that build these holders pass the ViewGroup by position, so the parameter rename should not affect them. Still, any factory or adapter code that reaches into the base field by its old name has to be updated.

The build is the main guard, since any missed reference fails to compile. A useful test builds InteractionAdViewHolder on the interaction layout. It should then assert that each accessor returns a non-null view with the expected id. In particular, getBannerContainer() must return the advanced_view_container child and not the outer layout. After initIcon, the tv_status_bar layout height must equal the status bar height read from resources.